The course list adapter calls things that do not match the APIs the project builds against: the countdown timer it starts for upcoming live classes, and an unclearly named fragment-manager call, `d0`, that pops the back stack. The adapter should compile and keep its behaviour: show the live-class countdown, and return to the previous screen.

Today, when a live class has not started yet, the adapter builds a format string from `mliveStartIn` plus `%02d:%02d:%02d`. It then starts `AccessClassCountdownTimer` for `timeModified * 1000L` milliseconds, ticking every `1000L`. Elsewhere, when a reference link is set, it calls `fm.d0(...)` with the name stored in `previousFragmentArgs` and `POP_BACK_STACK_INCLUSIVE`. Neither name lines up with what the code should call. The timer class the project provides is probably `AccessCountdownTimer`. `d0` is an unclear name for what is plainly a pop of the back stack down to a named entry. Other files in this change also move to descriptive names, such as `markBookMark`, `unMarkBookMark` and `addWorkerSubscriber`.

I'll switch to `AccessCountdownTimer` with the same seven arguments, so the timing and format stay as they are. I'll switch to `popBackStackImmediate` with the same name and inclusive flag, rather than the asynchronous `popBackStack`. The immediate pop completes before the click handler returns, which `d0` probably did too.

I still need to confirm that the timer's constructor takes `(adapter, millis, interval, holder, format, seconds, bean)` in that order. I also need to check other callers of the old names. A test should check two things. First, that tapping a valid reference link pops down to and including the named fragment. Second, that a blank link still shows `blank_refrence_link_alert`.